The security settings binding calls the teen-mode entry "welvoMex": the field is welvoMexContainer and the constructor parameter is flWelvoMex. The related teen-mode binding classes also carry the WelvoMex name. Nobody reading or calling this code can tell what that term means. The code should use the teen-mode name that the layouts already use, so the binding's fields and parameters match the feature they represent.

SecuritySettingsBinding holds five views: bindPhoneTitle, bindPhoneContainer, deleteAccountContainer, welvoMexContainer and stateLayout. Its constructor assigns them from positional parameters, and one of those is flWelvoMex. The name is unclear. The sibling binding classes inflate activity_disable_teen_mode, activity_teen_mode_interrupt and fragment_main_teen_mode, yet their class names also say WelvoMex. This is a rename to teenModeContainer and flTeenMode, done at the same time as the class renames to DisableTeenModeBinding, TeenModeInterruptBinding and MainTeenModeBinding. I am not adding an alias or a deprecated field. I keep the parameter position exactly where it is, because three of the parameters are FrameLayouts. Reordering them would still compile but wire the wrong containers, and the constructor comment warns about this. That comment needs updating to the new name.

Every reference to welvoMexContainer and to the old binding class names elsewhere probably has to change with it, including the generated implementation subclasses and any activities or fragments that use them. I still need to check those. The compiler will catch a stale field reference. It will not catch a swapped argument, so a test should confirm that teenModeContainer is the FrameLayout for the teen-mode entry and is distinct from the bind-phone and delete-account containers.